The two map screens handle location permission wrongly. On API 23+ the OSM map asks for GPS updates when fine and coarse location are both refused. When only one of the two is granted, it asks for nothing. If permission is granted while the Google map is open, a later route update does not start GPS. Leaving a map can also leave the GPS listener registered. Separately, when the OSM map's view is recreated, the pending clients may not come back.

Both maps should use GPS only when at least one location permission is granted, and should start it once permission appears. They should always stop GPS on leaving, and a recreated OSM map should show its pending clients again.

In MapFragment, startGPSActivity has its permission branches inverted. When both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, it calls requestLocationUpdates on GPS_PROVIDER. When both are granted, it also requests. When exactly one is granted, it only logs "No hay permiso para acceder al servicio de GPS". onDetach mirrors this with its own branches, so in the mixed case the listener is never removed. Map2Fragment's onDetach has the same mixed-case gap. The fix for the request is small: log when neither permission is granted, otherwise request. The removal on detach should happen whatever the permissions are now, because the grant can change while the screen is open.

For the Google map, the route-update receiver calls startGPSActivity, and its comment says that call does nothing once locationManager exists. For "granted later" to work, an attempt made without permission must leave locationManager null, so the next broadcast retries. I still need to check that Map2's startGPSActivity really behaves that way. While I'm in the receiver, I'll redraw the last user-location marker after the map is cleared. I'll also move unregisterReceiver from onDetach to onPause so it pairs with the registration in onResume. Without that, a second onResume registers the receiver twice. Both fragments will also release the OpenHelperManager helper in onDestroy.

For the OSM map, onCreateView rebuilds the map but keeps no_visited_items and user_location from the previous view. The pending-client overlay is probably built only when no_visited_items is null. If so, a detached and reattached fragment ends up with a map that lacks the pending overlay. Clearing both fields before showClientsPorVisitar gives each new view its own overlays.

The tests need a way to count GPS registrations. I'll add a helper, gpsRequests, that reads the Robolectric shadow LocationManager's requests for GPS_PROVIDER. The Google-map test will deny both permissions, open action_map2 and send the "net.lanvivik.geogestor.rutaupdated" broadcast, then expect zero requests. Next it grants only coarse, sends the broadcast again, and expects exactly one request. That covers the mixed case and rules out a double registration. The test then still navigates to the client list, which should show 3 clients.

A new OSM test will open action_map with both permissions refused. It expects 3 items in overlay 0 and zero GPS requests, then leaves cleanly. In the existing OSM test, I'll detach and reattach the fragment in main_container, idle, and check that overlay 0 of the fresh map again holds 3 pending clients before continuing with the marker tap.